The hand-written Moshi adapters import Moshi's internal helper class under the alias JsonUtil, and every null check, missing-property error and default-constructor marker goes through that alias. This file and several sibling adapters are involved. The alias makes the code harder to scan and harder to compare with Moshi's own documentation and generated adapters. It also hides which class is really being called. The adapters should refer to the helper by its real name, consistently across all of them. Parsing behaviour and error messages must stay exactly the same.

Right now InitAPIBodyRequestJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses that alias in four places: unexpectedNull when sidMW is explicitly null, missingProperty in both branches when sidMW never appears, and DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup for the defaults constructor. The other adapters for RemoveVehicleAutopayBodyRequest, MoshiCardListRequest, the TextAttribute and TripGetRequest follow the same pattern. Nothing is broken. The alias is simply an extra name for readers to translate, and it drifts from how Moshi-style adapters normally read.

I'll drop the alias and import Util directly, then rename each call site. I could keep the alias and only add a comment, but that keeps the inconsistency. A fully qualified name at every call would make the long constructor-lookup lines even longer. I need to confirm that no other import or local declaration called Util exists in these files; a clash there would make the plain import ambiguous. The edit has to cover every adapter that uses the alias, including ones beyond those I've listed. A leftover JsonUtil reference would fail to compile, which makes omissions easy to catch.

Behaviour must not change. That covers the mask check against 0xfffffffd, the cached constructorRef, the parameter list passed to getDeclaredConstructor, and the trailing null marker argument. A test should still check that a JSON null for sidMW throws the unexpected-null error and an absent sidMW throws the missing-property error. It should also check that an absent token goes through the defaults constructor and yields its default value.